On the VIP purchase screen, the field holding the chosen membership package is called `price`, but it actually stores the package's goods id. The name misleads anyone reading the payment flow. It should be named for what it holds, with payment behaviour unchanged.

In VIPActivity, the adapter's item click marks the tapped Gds as selected, stores `selected.getGid()` into the int field `price`, and calls `startPay(price)`. The pay button's branch in onClick falls back to `adapter.getGid()` when `price` is still 0, then calls `startPay` with it. So the value is always a gid, never an amount. The name invites mistakes, such as formatting it as money or comparing it against a cost. Renaming the field to `gid` fixes that without touching the logic.

I am keeping it a rename only. The zero check still means "nothing picked yet", and `startPay` still gets the same value. Inside the lambda I can drop the `VIPActivity.this.` qualifiers, since nothing shadows the field or the method there. The field is private, so other code can't reference it, but I'll still grep the class for any leftover `price` uses. A test only needs to confirm that tapping a package, or pressing pay with nothing chosen, passes the expected gid to `startPay`.